The shared test helper class in the activity package is called JobSteps. The app is a content and community app about posts, tags, subjects, sign-ins and user profiles, so the name suggests job-related steps and misleads anyone reading or writing tests. Every test that logs in, opens a screen, taps text or reads a dialog goes through this helper. The wanted outcome is a helper whose name matches what it does. All the tests should keep the same behaviour and still compile and pass under the new name.

Right now PostInfoListTest and its siblings (SignInActTest, OtherPesonalCenterTest, SubjectInfoActTest and others) statically import shows and waitFor from JobSteps, and some also import tap. Some also import dialogRoot. They also call JobSteps.logout, login, caller, root, rowOf, findText, dialogRoot and tapTitleRight directly. In PostInfoListTest, openTag starts PostInfoList from JobSteps.caller(). The tests use rowOf and root to reach the follow button and the like counter of a row.

Nothing here is broken at runtime. The problem is the name. These helpers drive community and personal screens: posts under a tag, praising a post, daily sign-in, following another user. Nothing in them concerns jobs. A new contributor looking for the shared UI steps would not guess them from "JobSteps", so I want the class to be called ContentSteps.

I could leave the class alone and add a ContentSteps that delegates to it, or keep JobSteps as a deprecated alias. Both options leave two names for the same thing and invite drift. The helpers are test-only code with no outside users, so a clean rename is cheap. The class stays in com.valrabex.YueDanBa.activity, and its method names and signatures do not change. Only the class name and the static and plain imports at each call site change.

I have to catch every reference. That covers the static imports of individual methods and the qualified calls such as JobSteps.rowOf(JobSteps.root(list), ...). It also covers tests in the activity package itself, like OtherPesonalCenterTest, which use the class without a plain import because they share its package. Those still need their static imports and qualified calls updated. I should also grep for the name in comments and in any other test sources beyond the ones I have open. The helper's own source file needs renaming along with its declaration.

There are no behaviour edge cases, since logic stays the same. The risk is purely at compile time. A missed reference fails the build loudly rather than silently, which is reassuring. One small thing to check: the static imports bring in only shows, tap, waitFor and dialogRoot. Nothing else that these tests import must clash with those names under the new class.

The existing tests are the check. postsOfATag and praiseAndUnpraiseAPost in this file, signInRepairAndCalendar, repairWithoutCardsIsRefused, the follow and own-page profile tests, the subject share tests, and the empty-follow dialog flow in MainFraActTest should all compile and pass unchanged. That shows the rename kept every helper's behaviour. No new test is needed beyond running the whole test suite.